When a completed order's detail fails to load (for example, the server says the order doesn't exist), tapping "buy again" or the rights-protection button in the completed-order detail screen crashes the app. Those buttons should do nothing instead. Also, the item unit isn't shown in the goods list.

In HaddoneActivity the click handler for tv_orderdetail_right reads bean.data.sel_id and bean.data.order_number straight away. ToOrderFromOrderDetail, which "buy again" leads to, reads bean.data.sel_shopname and sel_id the same way. bean is probably only filled in once the detail request succeeds. When the server answers with an error such as "订单不存在", the user still sees the screen with its buttons, and pressing one throws a NullPointerException. I'll return early when bean is null, in both the case branch and the method, so nothing starts. I'm guarding at the point of use rather than disabling the buttons, because the click logic already lives in these places and a guard also covers a tap made before the response comes back. The sibling test shows HadSendActivity's courier button needs the same treatment, so that screen probably needs its own check. While in the item loop, I'll set tv_section to yd_unit, since that view is never filled today.

The test removes the order from the fake server and waits for the "订单不存在" toast. It then clicks buy-again and asserts that no next activity was started.